The class `TitleRenameListener` in package `listener` is misnamed. It is a general carrier used for several unrelated purposes: the delete-dialog confirmation in AllResumeActivity, a PDF view's document source, and the VMS identifier provider. Its name should reflect that general role so readers aren't misled.

Right now AllResumeActivity's showDeleteDialog creates a `TitleRenameListener(this, 24)` and hands it to the DeleteDialog. The class itself holds an Object context, an Object payload and an int kind, and implements DeleteConfirmListener. Its doc comment says that kind 24 means the AllResumeActivity whose delete dialog was confirmed, and that another use is a PDF view's file source. DecodingTask, VmsIdTracker and ActionRunnable also hold or cast to it. None of these uses is about renaming a title, so the name misleads anyone reading the call sites.

I'm choosing a straight rename to AppListener, which keeps the fields and constructors exactly as they are. Splitting the class into several typed classes would touch the kind dispatch and is more risk than this needs. Every import, field type and cast has to move together, including the Kotlin cast and the declared type in ActionRunnable and the comment in showDeleteDialog. Other references probably exist and need a project-wide search. Behaviour should not change, so a build plus the existing delete-confirm and PDF-load paths are enough to check.